The series response models, SeriesPaidStruct among them, mark their JSON keys with an unclear annotation, c_2 from b5, and the other models use mixed ones. It is not obvious which serializer reads these. The models should declare field names in the standard Gson way, so mapping is explicit and consistent.

SeriesPaidStruct maps its fields contentInfos, cursor, hasMore, statusCode and statusMsg to the keys "content_infos", "cursor", "has_more", "status_code" and "status_msg" through @c_2 from b5. The name tells a reader nothing about which library reads it. Sibling models use c_2 or serialization.JsonField, and ResultData also uses a_2. I want every model to state its JSON keys with Gson's SerializedName, and to use Expose where a_2 was used, so the key mapping means the same thing everywhere. The keys themselves stay exactly as they are.

I am swapping annotations one for one rather than renaming fields or dropping annotations in favour of a naming policy. Some Java names differ from their keys, for example requestId to "rid" and items to "aweme_list", and a global policy would break those. The same swap is needed across the other series, feed, mix and selected models, and I also need to fix the PreloadAwemeList comment that names c_2. I should check that the project's Gson instance honours SerializedName. A test should deserialize a sample SeriesPaidStruct payload and assert that every field is populated.